The background loader for additional services and the code that enqueues shipments both touch the shared queue without coordination. Items can be lost, loaded twice, or fail with index errors. Deleting a shipment's additional services without the vicekusovka path also leaves stale cached data. Queue access needs to be race-free and the cache must stay consistent with the database.

Right now the worker loop checks `queue.size() > 0`, then calls `get(0)` and `remove(0)` as separate steps. The enqueue method checks `contains` and then calls `add`, also separately. If the enqueue runs on another thread, the size check and the removal can interleave with an add. The worker could then take the wrong element or hit an empty list. Two enqueuers could also both pass `contains` and add the same shipment twice. I'll guard every access with `synchronized (queue)`. In the worker, the empty check and `remove(0)` go together inside the block, and the loop breaks when the queue is empty. The actual loading stays outside the lock, so enqueuers aren't blocked during slow DB work. The removal returns the element directly, which probably means the list is generic, so the cast can go. Swapping in a concurrent collection would be more invasive, and it still wouldn't make check-then-add atomic.

Separately, `smazDoplnkoveSluzbyProZasilkuWithoutVicekusovka` deletes the P105ZASL rows but leaves `cache` untouched. Later reads would then return services that are already deleted, so it should also drop the entry keyed by `idZasilka`. I should check that the cache key type matches what callers pass here. Tests should cover three things. Concurrent enqueues of the same shipment should yield one entry. The worker should drain the queue without exceptions while adds keep arriving. After deletion, a lookup should miss the cache.